The search screen that queries remote tracks reads badly. Its listeners, scroll pager, request callback, item mapper and toolbar calls all go through single-letter or suffixed names like b_2, d_2, c_2, a(), d(), t(true) and l(String). Nobody can tell from the code what is being overridden or called. Sibling screens and fragments are moving to the descriptive library and framework names at the same time, so this activity needs the same treatment. It should compile against those names and keep behaving exactly as it does now: paging, tapping, removal, the toolbar and query handling.

Right now this activity holds two item handlers typed as b_2<SongItem> that override a(SongItem, View). The menu handler opens the simple song menu for type 2 items and the album-action menu for everything else. The remove handler plays the list from the tapped position and then calls removeItemAt. A d_2 subclass overriding d() triggers performSearch(query) for the next page. It is attached with recyclerView.k(...). The search request gets an anonymous e.f.a.g.a whose d(Exception, JSONArray) handles results and whose onError takes a t. createItemAdapter returns a c_2 built from e.f.a.e.c.a around an AcceptAllFilter for type 2. The toolbar setup calls t(true) and s(true) on the support action bar, and the query listener overrides l and p. It is unclear from the names alone what any of these are, and that is the whole problem.

The need is not a behaviour bug. The project is switching to readable names for these types across files, and this activity has to follow. Otherwise it stops compiling against the renamed types. The other search activity and the new and old song fragments already use ViewBinder, EndlessScrollListener, ItemMapper, CompositeItemMapper, SingleItemObservable and JsonArrayCallback. I'll align with exactly those names so the screens stay consistent.

I map each cryptic member to its meaning, judged by the arguments it takes and how it is used. The item handler becomes ViewBinder<SongItem> with bind(SongItem, View). The pager becomes EndlessScrollListener with onLoadMore() and is attached via addOnScrollListener. The request callback becomes JsonArrayCallback with onResult(Exception, JSONArray), and the error handler takes a VolleyError. The mapper becomes ItemMapper<SingleItemObservable>, returned as a CompositeItemMapper. The search listener overrides become onQueryTextChange and onQueryTextSubmit. The action bar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I could keep aliases or wrapper subclasses with the old names, but that keeps two vocabularies alive. Swapping names directly is simpler.

Two spots are more than a type rename. The request method changes from setCallback to setListener, matching how the old-songs fragment registers its listener. I'll still check that TracksRequest exposes setListener with that callback type. The remove handler now calls onSongRemoved(position) instead of removeItemAt, matching the sibling search activity. I still need to confirm that onSongRemoved exists on this activity or its base and keeps the old removal semantics. Order matters there: playSongs still runs before removal, using the same indexOf result. If indexOf returns -1, that value passes through unchanged, as before. I'm not touching that. The toolbar order also needs care: t maps to show-home and s to home-as-up, and I must not swap them.

Other places have to move together: the layout bindings that reference menuListener, removeListener and createItemAdapter, any subclass or data-binding adapter that calls bind or onLoadMore, and SongList, which the fragments now read as items rather than songs. Whatever else still references the old short names will need the same rename, or the build breaks.

A test should pin down behaviour, not names. Submitting a query resets pageSize to 25 and offset to 0 and clears items. Scrolling to the end issues a request with the stored query and current offset. A type 2 item opens the simple menu and other types open the album menu. Tapping to remove starts playback at that index and then drops the item. An error response hides loading and shows the empty state. The home-as-up affordance should also still appear.